The app-settings loader does not build against the per-variant configuration contract. It reads its values and forwards its page and event calls using method names that the variant configuration type does not declare, such as supportsFeatureA(), fontSize() and createView(). Every value the loader copies at startup and every call it passes through has to go to the matching accessor on the contract. The loader's own fields and public methods must keep their names, because other code already reads them, for example supportsFeatureA and supportsFeatureP through MainConfig.deviceInfo.

Right now the constructor copies eighteen values from `config` into the loader's fields. Each one is read with a method named after the field: supportsFeatureA(), fontSize(), colorScheme() and so on through supportsFeatureP(). The five pass-through methods, createView, dispatchRequest, isFeatureOn, isPageEnabled and isItemVisible, do the same and call same-named methods on `config`. The variant contract declares none of these names. It uses its own accessors: isCustomLayout, getTopBarHeight, getChannelName, createPage, onEvent, isTabPage, isSpecialPage, isLegacyMode and the rest. So nothing in this block resolves.

I will leave the loader's names alone and change only the calls on `config`. Each field or wrapper gets the contract accessor that lines up with it. Renaming the loader's fields to match the contract would spread into every caller, and NewsDetailView, for one, already reads MainConfig.deviceInfo.supportsFeatureA and supportsFeatureP. Adding the old names to the contract as extra methods would make every variant implement two vocabularies. The loader is the adapter between the two, so it is the right place to do the translation. The comment about fontSize, colorScheme, layoutMode and debugMode being reassignable still describes the fields, so it stays.

The main risk is types. Every accessor's return type has to fit its field. The booleans (isCustomLayout, allowLandscape, showAds, isPortraitOnly, isDebugDisabled, isOfflineMode) go to the supportsFeature* fields and debugMode. getChannelName returns a String for uiName. The ints fill the sizes, colours and counts. Some pairings read oddly. For example, debugMode is taken from isDebugDisabled and maxRows from getTimeoutMillis. I need to check those against how the fields are consumed before relying on them. The wrappers pass their arguments through unchanged, which matches the contract's createPage(Activity, View, int, Bounds) and onEvent(LocalHttpServer, Connector, String, String, String).

Other code probably needs to follow. MainConfig now holds an AppConfigLoader as deviceInfo. Callers such as NewsDetailView move to those fields. Any variant classes have to implement the contract. A test should load a stub provider that returns a distinct value from each accessor. It should assert that every loader field ends up with the value of its paired accessor. It should also check that each wrapper forwards its exact arguments and hands back the provider's result.